When a line of text in a TextPane contains a formatting tag after its first word, the words before that tag come out in the tag's font or colour instead of the line's own. Text before a tag should keep the style in effect when the line started.

The drawing loop for each line runs two passes over the words. The first pass, with `measuring` set, only adds up `measuredWidth` so that `lineWidth` is known before anything is drawn. But the tags it steps through probably still apply their font and colour to `graphics` as they are read. The comment says that pass leaves the alignment alone, and nothing protects font or colour. So when the second pass starts, `graphics` already carries whatever the last tag in the line set. The first word, which comes before that tag, is then drawn in the wrong style.

The smallest fix is to read `graphics.getFont()` and `graphics.getColor()` before the measuring pass and set them back once `measuring` is cleared. Then the draw pass starts from the line's real starting state and meets each tag at its proper position. The other option is to make tag handling skip its side effects while `measuring` is true. That would work, but width measurement probably depends on the font a tag selects, so the tag still has to take effect during measuring. I'll also fix the comment so it names font and colour.

A test should draw "ab cd" and "ab <lbp0000FFw>cd" into an image with the colour set beforehand. The pixels of the first word should be identical in both.